Tapping the add button on a search result does not bring up the popup for choosing where to add the poem straight away; the same holds for the add button on a poem's details page. Users should see that choice popup right after the tap, not after some wait.

The add handlers for a search result row (`addImg`) and for the details page's `topbar_rightbtn` probably defer showing the popup behind something asynchronous, such as a load of the levels or a posted delay. So right after the click, `popitem1` does not exist yet. The fix belongs in the app code, making the popup show synchronously from the click handler. If the levels data matters, I would show the popup with what is already known rather than schedule it, so it does not depend on host timing. I still need to check whether anything else relies on that deferred path.

For the search screen, the test should open main and type "杜甫" into `serchedittext`. It should press `serchbtn` and call `rows` on the results to get the `RecyclerView` children laid out. It then clicks the first child's `addImg` and asserts `popitem1` can be found with no `host.run`. Leaving out `host.run` is what pins down "at once". The details page gets a matching test.